In the player class, the helpers that look up a connection's video stream buffers use local variable names that don't match their contents. The sets fetched from mVideos are called "thr" or "lower", and the buffer list from the connection manager is also called "lower". These names suggest a threshold or a lower bound, which misleads anyone reading the stream selection logic. The names should describe what the variables actually hold. Behaviour must not change.

Today findHigest, findLowest and findHigher each fetch the NavigableSet of StreamBuffer for a connection from mVideos, then null-check it and read it. In findHigest the set is named "thr", in findLowest it is "lower", and in findHigher it is "thr" again. The stream-info builder fetches a List of StreamBuffer from ConnectionManager.instance.getStreamBuffers and also names it "lower", then filters it by type. The names don't describe the data. "lower" in findLowest is especially confusing because it reads like the result of a lower() call rather than the whole set.

I'll rename each set taken from mVideos to "videos", since that map holds the video stream sets. I'll rename the manager's list to "buffers", because the loop filters it by type and it may hold more than video, so "videos" would be wrong there. A rename keeps everything else the same: the null checks, descendingIterator().next() in findHigest, iterator().next() in findLowest, and higher(stream) in findHigher. The set reads in findLowest and findHigher look like they could be collapsed into a ternary, but that would go beyond a pure rename, so I'll leave the structure alone.

findLowest still calls iterator().next() without a hasNext() check. If the set exists but is empty, that throws. That is existing behaviour, and I won't change it in a naming pass. The renames are all method-local, so nothing else in the project needs to change. No new test is needed beyond the current ones still compiling and passing.